The read-report paging consumer no longer compiles against the paging library's current API. The library's PageKeyDataSource types are now generic, and the load params expose the page number in a different way. The consumer's behaviour should stay exactly as it is: an empty placeholder when there are no reports, and the right finish signal on the last page. It only needs to build again alongside the other paged data sources.

ReadReportConsumer is given a raw PageKeyDataSource.LoadCallback and LoadParams. When the result list is null or empty, it puts a ReadReportEmptyBean into an ArrayList<Any> and calls onResult and then onFinishWithoutNoMoreData. Otherwise, on the final page, it calls pageInfo.pageIndex() and checks whether the page is 1 to choose between onFinishWithoutNoMoreData and onFinish. The paging library's types now take parameters. ReadReportDataSource is declared as PageKeyDataSource<ReadReportListParamsBean, BaseBean> and passes LoadCallback<BaseBean>. So the consumer has to take LoadCallback<BaseBean> and the inner PageKeyDataSource<ReadReportListParamsBean, BaseBean>.LoadParams. The placeholder list becomes ArrayList<BaseBean> to match, which probably relies on ReadReportEmptyBean being a BaseBean; that still needs a check. The page number now comes from the page property instead of pageIndex(), as in the other data sources.

Keeping the Consumer<Any> signature and the cast inside accept avoids touching the Rx chain. ReadReportErrorCallback needs the same BaseBean typing, and ReadReportDataSource's override, now loadInitial, has to pass matching types. The rest of the method is probably unchanged, since only the types and the page accessor move. Tests should pin down three cases: an empty or null list produces exactly one ReadReportEmptyBean followed by onFinishWithoutNoMoreData; a single final page, where page == 1, also ends with onFinishWithoutNoMoreData; and a later final page ends with onFinish.